The welfare ("fuli") marquee banner keeps coming back after the user closes it. Once dismissed, it should stay hidden for the rest of the current session. Repeatedly reappearing after an explicit close is annoying, and the dismissal state needs to persist in app preferences.

AppPreferences already has several setters, such as setPrivacyAgreed, setDeviceInfoUploaded and setClick. They all route through the generic edit helper with small preference-operation objects like SetTruePrefC or SetStringPrefF. None of them records whether the user closed the marquee, so the UI has nothing to consult and shows the banner again. I want a direct write to context.dataStore2 under a FULI_MARQUEE_DISMISSED_IN_SESSION key. It takes a Boolean rather than only setting true, so the flag can be cleared when a new session starts. A one-off edit on the DataStore is simpler here than building another operation class for the edit helper.

Since the key name says "in session", something else, probably app startup, has to reset the flag to false. The key has to be declared, and a reader, probably a Flow, needs to be exposed for the marquee UI. The close action must also call the new setter. A test should check three things: after setting true, the read returns true; after setting false, it returns false; and on a fresh start the reset hides nothing.